The flame icon (variant 4) still builds on the old icon base class and its config type, and it imports the shape helpers from the old graphics package. The other launcher icons, such as the plant, power and ring icons, are moving onto one shared base class with one set of drawing-hook names. Until this icon moves too, it will not plug into the common icon pipeline, and every icon style it offers (background, overlay, thin outline, glyph variants, labelled and dual-colour variants, ring and foreground) goes undrawn. Bring it onto the shared base without changing how any style looks.

Today FlameIcon4 extends IconBase and takes an IconConfig in its constructor. It imports ShapeHelper and ShapeSetup from the graphics package. It overrides ten hooks: drawBackground, drawHighlight, drawFrame, drawLabeledIcon (canvas only), drawTintedIcon, drawLabel, drawAccent, drawSubAccent, drawOutline and drawCenter. Some fill a tile, set strokeWidth where they need to, and call the shared badge or flame-path code. The plant, power and ring icons are moving onto BaseIconView with a SwatchAdapter config and app.pattern helpers. While this icon stays on the old base, it is out of step with the shared renderer that calls those newer hook names.

The fix is a straight migration. I swap the superclass and the constructor's config type, and point the helper imports at app.pattern. Then I rename each override to the hook that plays the same role in BaseIconView. The mapping goes by role, not by how similar the names sound. drawBackground becomes drawVariantOne, drawHighlight becomes drawOverlay, and drawFrame becomes drawThinGlyph. The canvas-only drawLabeledIcon becomes drawCompactGlyph, and drawTintedIcon becomes drawLargeGlyph. drawLabel becomes drawLabeledIcon with the label-colour argument. drawAccent and drawSubAccent become drawDualLabelIcon and drawDualLabelBold. drawOutline becomes drawRingOverlay, and drawCenter becomes drawForeground.

Two names need care. drawLabeledIcon exists on both sides, but with a different signature and meaning. In the ring icon, "foreground" also moved to drawOverlay, while here drawCenter takes drawForeground. Mixing these up would compile only if the signatures happen to match, so I check each one against what the body draws. Every method keeps @Override, so a wrong name or argument list fails the build instead of being skipped quietly.

I could have kept IconBase as a thin shim that forwards the new hooks to the old names. That would leave two hierarchies to maintain, and the sibling icons are already dropping the old one. A shim would also hide the name collision above. So I move the class outright and leave every method body as it is: same colours, scale factors and strokeWidth values.

Behaviour depends on shared state, so order matters. The label-colour variant does not set strokeWidth and relies on whatever value is current. The ring and foreground hooks set glyphCenterX, glyphCenterY and glyphRadius before building the flame paths. drawOverlay reads contentRect and contentWidth left by an earlier draw. The new base probably calls hooks in a comparable order, but that still needs a look. If the order differs, strokeWidth or contentRect could hold stale values. I also need to confirm that the app.pattern ShapeHelper and ShapeSetup offer drawRoundRectScaled and setStyleAndColor with the same signatures. The RectF preallocated in the constructor stays as it is, as does the CurveHelper import from drawing. Any factory that builds FlameIcon4 must now pass a SwatchAdapter. Other icons that still use IconBase need the same treatment, and IconBase can go only once nothing extends it.

A test should render each style slot through the shared base and compare the bitmap with output from the pre-migration hooks at the same bounds. It should also pin down that the dispatcher routes each slot to the intended method. The cases most worth covering are the compact glyph versus the label-colour variant, and the ring overlay versus the foreground. It should also cover the label-colour variant drawn right after a variant that changes strokeWidth, so the reliance on current stroke state stays visible.